A GRIB field packed with zero bits per value, a constant field, can decode to all zeros instead of the reference value. Every grid point should get the reference value, since a zero width means the whole field equals that reference.

Right now the decode loop runs only while the bits left in the data section, less the unused trailing bits, are at least getNumBits(). With a zero width that test no longer counts values. It only asks whether the remaining-bit expression is non-negative, and that depends on the data length and the unused-bit count. When the section is empty, or the unused bits push the total below zero, the loop never runs, and every point keeps the 0.0 default instead of the reference value.

I will make the loop always continue when getNumBits() is zero. It then depends on the NX * NY limit the comment describes, so I need to check that this limit really ends the loop, because the bit position no longer moves. I could fill the grid with the reference value in a separate branch, but reusing the loop keeps the scaling and point placement the same as for packed values. That only holds if decodeBit returns 0 for a zero width without reading past the data array, and I still need to check that. The test should build a record with zero-width packing and a non-zero reference value, then assert that a point far into the grid, such as (149, 253), gets that value (26.0).